The session class has a private helper, `encryptEcb2`, whose "2" suffix has no meaning. No `encryptEcb` exists alongside it, so readers look for a first variant that is not there. Rename the helper to a plain descriptive name and leave its behaviour unchanged.

`CliqAsicSession` derives two keys. Key one comes from `randomOne` plus eight zero bytes, and key two from `randomOne` plus the nonce. Both derivations go through a private static helper, `encryptEcb2`, which builds a `CliqAesEncryptor` with the given key and calls its `encryptEcb` method. Nothing in the class explains the "2", and it suggests there is a first version the reader has to track down. The fix is only the name: call it `encryptEcb`, matching the encryptor method it wraps. Because it is a static method on the session, not on the encryptor, the shared name does not clash.

I could inline the `CliqAesEncryptor` construction at both call sites. I keep the helper instead, so the two derivations stay identical in shape and the choice of encryptor is made in one place. Both callers in `deriveKeyOne` and `deriveKeyTwo` need updating. Since the method is private, nothing outside the class can depend on it, though the project still needs a search for stray references. `UsbCliqPdOperation` has a matching `isDone2` that should get the same treatment. Existing key-derivation tests should keep passing unchanged, with the same bytes in and the same keys out.